Dragging the crop box by the handle in the middle of an edge does not reliably move that edge. As the finger moves, the grab is dropped or passed to a corner. Grabbing an edge's middle handle should move only that edge, through the whole drag, so users can crop one side precisely.

In CropView's move handling, every move event resets activeHandle to whatever findCornerHandle(x, y) returns at the current point. That is meant to let a corner drag end when the finger outruns the hit radius. It also throws away a mid handle (leftMid, topMid, rightMid, bottomMid) picked on touch-down. On the first move, the corner test probably returns null, or a corner near that point, so the edge drag stops or turns into a corner drag. I keep the re-test for corners but skip it while a mid handle is held. That is smaller than reworking handle selection, and it leaves corner behaviour as it is.

The test in EffectsCropTest should grab the left edge at its vertical middle and drag it 10 right with no vertical movement. It should then assert that the left position moves by about 10 and the top stays exactly where it was. That catches the lost grab.